The checkout walkthrough that drives the native checkout activity under Robolectric is getting harder to read. Its small helper for the pay buttons is named as if it pays, but it only reports whether a pay button is enabled. That name misleads anyone reading the net banking, pay later, wallet and UPI flows. One resource lookup also uses a fully qualified R class while every other lookup uses the short form. I want the helper's name to say what it reports and the resource references to be consistent. The printed output of every flow must stay exactly the same.

The flows in CheckoutFlows share a private static helper, pay, which takes the activity and a view id. It finds the view, keeps it in a local View, and returns "pay enabled=" followed by isEnabled(). The net banking, pay later, wallet and UPI flows all call it inside their print lines, usually twice or three times each. They check the button before and after picking a bank or provider, and after typing a phone number or UPI id. The name is the trouble. A reader who meets pay(activity, R.id.nb_pay_btn) in the middle of a flow reasonably assumes the button is being tapped and a payment started. In fact nothing is clicked. That is especially confusing next to lines that really do call performClick on grid children.

I will rename the helper so it says it reports the enabled state, and update every call site in the four flows. While I am there I will drop the one-use local View and return the string straight from the findViewById call. The result is the same; it just reads in one line. I do not want to change what the string says. Anything that compares the printed walkthrough will expect "pay enabled=true" or "pay enabled=false" exactly as before, so the returned text stays identical.

An alternative would be to keep the name and add a comment, but the call sites are where the confusion happens, and a comment on the definition does not help there. I could also fold the "pay enabled=" prefix into each print call and have the helper return only the boolean. That would scatter the same literal across many lines and invite drift, so the helper should keep building the whole fragment.

The second tidy-up is in the loop that waits after the activity is set up. It polls up to 100 times, sleeping 50 ms and idling the main looper. It stops once the activity is finishing or the checkout_progress view is no longer visible. That lookup is spelled com.cashfree.pg.ui.R.id.checkout_progress, while every other lookup in the file uses a bare R.id. I will switch it to R.id.checkout_progress. Before I do, I need to confirm that the R imported in this file is really com.cashfree.pg.ui.R, or at least one that exposes checkout_progress with the same value. If the build uses non-transitive R classes, or the import points at another module's R, the short form might not compile or might resolve to a different id. If it resolved to a different id, findViewById could return null and the loop would throw. The other ids, such as nb_header and upi_vpa_input, probably live in the same UI module, which makes it likely, but I will check the import rather than assume.

Nothing else should need to change. The helper is private, so its callers are all within this class, and the change touches no production code. I should still search the class for any remaining pay( call I might miss. With a rename, one leftover call would simply fail to compile, so the compiler will catch it.

For verification, the walkthrough itself is the test. After the change, every flow's output should match the previous output line for line: the net banking bank count and "more shown" flag, the pay later and wallet phone texts, and the UPI valid and invalid id lines, each with the same enabled values. The progress wait should still end at the same point, so the screenshots taken afterwards, such as checkout-netbanking and checkout-upi-id, should look the same.